The compiled GraphQL selection files refer to built-in scalar types such as GraphQLString and GraphQLID through an explicit `.Companion` qualifier. This is verbose and inconsistent with idiomatic Kotlin. The scalar references should read directly off the type name, with the selections they build left exactly as they are.

In this object, fields like fullHandle, __typename and id get their scalar type via GraphQLString.Companion.type or GraphQLID.Companion.type. Other selection files do the same, some through a type property and some through a type() call. In Kotlin the companion's members are reachable straight off the class name, so `.Companion` adds nothing here. I am dropping it for the built-in scalars so these references read GraphQLString.type and GraphQLID.type. Schema types such as Handle and PublicIdentity keep their `.Companion.type` form for now, which limits the change to the scalar references. Calling `.Companion` is usually a Java-interop style, and it is probably only needed if the scalars' type member is not reachable without the qualifier.

This is purely a syntax change. Field names, nullability via notNull(), nested selections and initializer order stay the same. The other selection files that use the scalars need the same edit, keeping whichever of property or call form each one already uses. A test should check that the built selection lists (field names, types, nullability, nesting) match what they were before, and a compile run confirms the unqualified access resolves.